The comment vote response mapper is out of step with the other model mappers. It uses its own token and serialization exception types and a generic numeric write for the vote count. It should follow the same parser, writer and I/O error conventions, so that vote counts serialize the same way across models.

Right now the CommentVoteResponse mapper imports a project-local JsonToken and declares that serialize throws SerializeException. It writes votes with writeNumberField, passing the value first and then the "votes" name. The sibling mappers (Conversation, Group, the response types and TopicVoteResponse) are moving to Jackson's JsonToken and to a serialize that throws java.io.IOException. If this one stays behind, it will probably no longer match the JsonMapper signature it overrides. TopicVoteResponse is moving to writeLongField for its count, so I am using that call here too and not keeping the generic number write. That matches what votes most likely holds, a long.

The argument order stays value then name, as the inline comment warns. The write stays unconditional, so a count of 0 still appears in the output. The parse path only needs the new JsonToken import. A test should serialize a CommentVoteResponse with and without the start and end object wrapping, including votes equal to 0. It should then parse the result back to the same count.